The generated Java interface for the test class Source, under meta::pure::mapping::modelToModel::test::alloy::simple, can set or remove accountDetails but cannot keep the opposite side of that association in sync. The interface needs operations that update and sever the reverse link, so bidirectional associations stay consistent in generated code.

Right now the interface for Source exposes setters for _accountDetails that take a single AccountDetails or a RichIterable of them, plus _accountDetailsRemove and a getter. Nothing lets the other end of the association tell a Source that it was linked to or unlinked from an AccountDetails. So when an AccountDetails changes its owner, the Source side probably goes stale. That matters for association properties, where both ends should agree.

I am adding two void methods, _reverse_accountDetails and _sever_reverse_accountDetails, each taking one AccountDetails. I keep them apart from the fluent setters, which return Source. The reverse calls are internal bookkeeping invoked from the other side, and if they went through the normal setters, those would try to update the reverse end again and recurse. This interface is generated, so the real fix is in the code generator. The implementing classes, and probably the AccountDetails side, need matching methods, which I still need to check. A test should link from the AccountDetails side, confirm Source._accountDetails() returns it, then sever and confirm the link is cleared.